The onboarding register step still subscribes to the register call through the project's own reactive wrappers, an Observable from executeV2 and a custom consumer pair. The rest of onboarding and home is moving onto RxJava's Single and its standard single observer. This handler should do the same, so the whole chain uses one reactive library. Clearing the view model's disposables must still cancel an in-flight register request.

Once a token arrives, TokenRequestHandler builds a RegisterStepRequest and stores it in pendingRequest. If the request is non-null, it calls registerUseCase.executeV2, which returns the custom Observable. It subscribes a ConsumerPair that wraps a FunctionAdapter around ResponseHandler and a ChannelIdAdapter around RequestErrorHandler. The same pair is added to disposables, so clearing them ends the request. The view model's token fetch is also switching from executeV2 to execute returning a Single. Other handlers, such as TokenHandler and DeviceIdCheckAction, are also switching to subscribe with io.reactivex's ConsumerSingleObserver. So the register call should also use execute, which probably returns a Single, and a ConsumerSingleObserver with the same two adapters.

ConsumerSingleObserver is both the observer and a Disposable. That keeps the pattern of subscribing with it and then adding it to disposables. Success and error routing stay the same: the numeric tags 20 and 22 and the handlers are unchanged. The null-request branch stays untouched. I still need to check that RegisterUserUseCase.execute returns a Single that emits exactly once. Code that used to rely on several emissions from the Observable would now get one. A test should pin down three things: a successful execute reaches ResponseHandler, a failure reaches RequestErrorHandler, and clearing disposables disposes the observer before it emits.